The tests that need an embedded Solr media core each set it up by hand. ManifestMapperTest and SolrMediaDAOTest both start the core in a static @BeforeClass, wire a SolrMediaDAO to it through a SolrServerAdapter, close it in @AfterClass, and wipe all documents before each test. The same boilerplate is copied into every test class, so any change to setup or cleanup has to be repeated and can drift between copies. Each test class should get a started core, a ready DAO and a clean index from one shared place, with the lifecycle and cleanup handled consistently.

Today ManifestMapperTest keeps a static EmbeddedSolrServer and a static SolrMediaDAO. In startSolr it calls SolrTestCore.start(), then builds the DAO and gives it a SolrServerAdapter over the server. stopSolr closes the server, and the @Before method runs deleteByQuery("*:*") and commit before making a new H2 database. SolrMediaDAOTest has nearly the same block. SolrTestCore is a final utility class with a private constructor and static start and save methods, so every test class has to hold its own server and DAO.

JUnit 4's ExternalResource fits this well. I want SolrTestCore to extend it. before() will start the core and wire the DAO, and after() will close the server. Because close can throw a checked exception and after() cannot declare one, I'll wrap it in IllegalStateException. A clear() method will do the delete-all and commit, and solr() and dao() will expose the two objects. The test then declares it as a public static final @ClassRule, which keeps the per-class startup cost the tests already have. A per-test @Rule would restart Solr for every method, so I won't use that. I also don't want a shared abstract base test class, because composition through a rule leaves each test free to extend something else.

The static start and save helpers stay. ManifestMapperTest still calls SolrTestCore.save, now passing CORE.solr() instead of its own field. The map helper passes CORE.dao() to ManifestMapper. The SolrMediaDAO and SolrServerAdapter imports, along with BeforeClass, AfterClass and EmbeddedSolrServer, drop out of this test. SolrMediaDAOTest changes the same way, but it keeps instance fields for solr and dao that it fills in its @Before, so its test bodies need no edits. Removing the private constructor is required, since the rule has to be instantiated.

Behaviour should not change. Each test still begins with an empty index and a fresh database, and the core is started once per class and closed afterwards. The existing mapper tests, including the one that saves a record and then remaps from a new database, should still pass unchanged. That passing run is what confirms the rule reproduces the old lifecycle.